The Android launcher tests do not start the activity the way a phone does. libGDX's startup reaches the GPU check, which needs native EGL that Robolectric lacks. The tests therefore expect onCreate to throw, and then copy by hand the steps startup would have taken. As a result, the end of onCreate is never tested. The request client also relies on java.net.http, which Android does not provide. I want the launcher to start fully under test. I also want the tests to cover what happens to Play Games actions requested before sign-in finishes.

Today `launch()` builds the activity and asserts that `create` throws a LinkageError. As the class comment explains, `AndroidApplication.initialize()` runs the graphics check, and that check calls into EGL's native side. onCreate has built the bindings before that point. So the test takes the half-built activity, sets `Gdx.app` to it and posts `LifecycleEvent.ACHIEVEMENT_SOURCE_READY`, probably copying what initialize would have done. The test is copying framework steps instead of checking them, and anything in onCreate after the failure point goes untested. If initialize ever changes, these copied steps will drift from it without any warning.

The cleaner fix is a narrow Robolectric shadow on `AndroidGraphics` whose `checkGL20` returns true. I can install it with `@Config(shadows = ...)` on the test class. Then `Robolectric.buildActivity(AndroidLauncher.class).create().get()` runs onCreate to its end. The test no longer imports `Gdx`, `LifecycleEvent` or `ActivityController`. I prefer this to stubbing EGL more broadly or to changing `AndroidLauncher` to skip initialize under test. The shadow replaces only the one native-bound check and keeps production code unchanged. The game itself still is not created, because no GL surface exists, and the class comment should now say exactly that. Whatever initialize really sets up for the leaderboards should now come from initialize itself, and the existing leaderboard tests will show whether it does.

Running onCreate to its end also means the request factory wiring has to work on Android. It currently builds `GameServicesRequest.Config` from `java.net.http.HttpClient.newHttpClient()`. That API is not part of Android's runtime, so on a device it would probably fail at startup. It would be wrong to let a JVM-based Robolectric run hide that. I am switching `GameServicesRequest` and its `Config` to `OkHttpClient` and creating one in `AndroidLauncher`. The build needs the OkHttp dependency, and any other code that uses `httpClient` still needs a look to make sure it uses the OkHttp API.

Now that the real sign-in path runs, I want to check how actions queued before connection behave. In `eachActionSignsInIfNeededAndReachesPlayGames`, I request `showAllLeaderboards` and then `rematch` before idling. I expect only the last waiting action to survive, and to run once. The recorded requests right after sign-in should be exactly "rematch" followed by "load match at start". The all-leaderboards request should be dropped, and nothing should be doubled. The rest of the test then issues the high-scores leaderboard and the remaining actions. The final expected list starts with those two entries, followed by "leaderboard high_scores", "all leaderboards", "play online", "invitations", "quick match", "rematch" and "saved games".

The edge cases to pin down are these: an overwritten pending action must not run, the kept one must not repeat after connecting, and the match-at-start load still happens once after sign-in. The existing checks should keep holding. These are the three-byte saved game reaching the callback and the NullPointerException for a null saved-game payload. The other tests in the class use the same `launch()` helper, so they all now run on the fully created activity and should pass unchanged.